The conversation list fragment no longer builds against the current module layout. It still imports the banner indicator and transformer, the base fragment class and the permission helper from packages where they no longer live; the shared library now provides them. Its XPopup builder calls also use short, unclear method names that don't match the library's public builder API. The fragment should compile again against the shared library and the public XPopup API. The long-press options list, the loading popup and the recharge dialogs must look and behave exactly as they do now.

Right now this fragment extends BaseFragment from com.pelsatec.base, uses PermissionUtils2 from com.zy.pelsatec.utils, and pulls CircleIndicator and AlphaPageTransformer from com.zy.banner. The shared code now lives elsewhere: BaseFragment is in com.zy.gamlib.base, PermissionUtils2 is in com.zy.gamlib.base.utils, and the banner classes are under com.youth.banner. The same moves appear in the dynamic fragment and the live audience activity, so this is a project-wide relocation. I'm only bringing this fragment in line with it. DebouncedClickListener and ResponseLiveData keep their com.pelsatec.base imports, since nothing says they moved.

The XPopup usage is the bigger issue. The builder chains call i0, k0, l, Z, F and t. Those names are unclear and don't correspond to the builder's documented methods. I have to rename each call by what its arguments say it does, not by the letter.

The letters are not consistent across files. ChatSquareFragment uses B for the navigation bar colour and g for the custom popup, where this file uses k0 and t. So in this file I map them like this:
- i0 takes a dp width, so it becomes maxWidth.
- k0 takes a colour, so it becomes navigationBarColor.
- l takes a title, an options array and a selection callback, so it becomes asCenterList.
- Z(true) on the loading popup becomes isDestroyOnDismiss(true).
- F takes a message and LoadingPopupView.Style.ProgressBar, so it becomes asLoading.
- t wraps a custom popup view, so it becomes asCustom.

The arguments themselves stay as they are: the 230 dp width, the "请选择操作" title, R.color.black and Color.BLACK, the loading message and style. That way behaviour doesn't shift while the names change.

I considered keeping the short names behind a local wrapper or extension. That would keep an unreadable API alive and diverge from the other files, which are already moving to the public names. Renaming directly is simpler and matches the rest of the migration.

Edge cases:
- The recharge branches return early when backUserChargeDialog or firstChargeBagDialog is already showing. That guard stays untouched.
- The loading popup has to keep destroy-on-dismiss, or repeated showLoading calls would leave stale views around.
- The options lambda passed to asCenterList must keep the (position, text) shape the callback expects.

Other callers of these builders and base classes across the project need the same treatment. I'll have to check that no file still references the old packages.

For verification, the main thing to confirm is that the module compiles against the shared library and the public XPopup builder. Beyond that, I'll check by hand that:
- Long-pressing a conversation opens the centred list capped at 230 dp.
- showLoading shows a progress-bar popup that goes away cleanly.
- Recharge responses of each handled type open their dialog only once.